The public-list adapter changes its view state through checkView using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, no data, error or success without looking up checkView. I want every checkView call in this adapter to use the existing named view states, matching the sibling business-list adapter, while the screen behaves exactly as it does today.

In initPublicData the first load (TYPE 3) calls checkView(1) to show loading. An empty first page calls checkView(0) and shows the no-data view. A non-empty page calls checkView(3) and then notifyDataSetChanged. When a refresh returns nothing more, checkView(0) runs. The failure path calls checkView(2) in both the refresh and load-more branches. So 1 means loading, 0 no data, 2 error and 3 success. I'll swap each literal for the matching named state: LOADING, NODATE, ERROR and SUCESS. I keep the existing SUCESS spelling because those names are already used elsewhere, as in the business adapter. Renaming them would spread this work into other files.

The only risk is a wrong mapping. The business adapter's old comment said 3 equals SUCESS, and its refresh call moved from 0 to NODATE, which supports the mapping. I should still check where the constants are declared and confirm that checkView switches on those same values. I'm leaving the TYPE comparisons in this method (3 and 0) as they are, since they mean the load kind, not the view state. A test should drive the first-load, empty-page, non-empty-page, no-more-data and failure paths and check that each one shows the same view as before.